The ad helper methods in MaxAdsManager name their ad-position parameters misleadingly. The feed method calls it `adPlatform`, and the interstitial method calls it `rankingPop`, even though both receive the ad position id that is passed on to the ad managers. This makes the call paths hard to follow and invites passing the wrong value. The parameters should have names that say what they carry, and behaviour must stay exactly the same. Related naming cleanups in neighbouring ad code are part of the same effort.

In `loadOrShowFeedAd`, the string called `adPlatform` is not a platform. It is checked for emptiness together with the container. It then goes to `isAdPosAllowed(..., true)` and finally to `NativeFeedAdManager.loadAndShowAd` as the position to load. In `loadOrShowInterstitial`, `rankingPop` looks like a leftover from one specific call site. It is handed to `InterstitialAdManager.preloadAd` and then `loadAndShowAd` as the position id. Both names describe something other than what the value is, so I want one name, `adPosId`, in both methods.

I'm keeping this to a pure rename and not reshaping the methods. Signatures keep their order and types, so callers need no edits and the compiled behaviour is identical. In the feed method, the empty check and the gating call both keep operating on the same value. I notice the interstitial method gates on `scene` via `isAdPosAllowed(scene, false)` rather than on the position id. A rename shouldn't change that, so it deserves its own look afterwards rather than being folded in silently. The Javadoc and inline comments around these methods don't mention the old names, so they need no update. I should still grep for any remaining references to `adPlatform` or `rankingPop` in this class. The same cleanup touches `SdkInitializer.initSdk`, which gets clearer parameter names, and the `NativeFeedAdManager` interaction callbacks, whose `AdInfo` argument was misleadingly called `listener`.

Since nothing functional moves, a test should pin down the unchanged contract. The id given to `loadOrShowFeedAd` must reach `NativeFeedAdManager.loadAndShowAd` unchanged. An empty id or a null container must return early with the error log. The interstitial id must be passed identically to both `preloadAd` and `loadAndShowAd`.